When the server returns a success status but the body cannot be decoded into the expected type, some requests in the user remote data source crash instead of returning an error. The decode blocks only handle kotlinx SerializationException, but Ktor's content negotiation can report a failed body conversion through its own exception type. That exception escapes the handler and propagates to callers. Every call site that decodes a response body, including the configuration fetch, should turn these failures into the usual Serialization network error and log them to Sentry the way other serialization errors are logged.

Each request helper in UserRemoteDataSourceImpl wraps the body decode for 2xx responses in a try that catches SerializationException. The catch prints the stack trace and logs "$method $url → serialization error: …" to Sentry under SentryLogCategory.NETWORK. It then returns Result.Error(DataError.Network.Serialization). The configuration fetch, which decodes DecryptedConfiguration, has a comment saying only SerializationException is caught and other exceptions propagate. One helper returns early from its catch instead of yielding a value, and it uses the named-argument form of SentryLog.error.

The gap is that a body decoded through response.body<T>() goes through Ktor's content negotiation. That path can wrap the underlying decode failure in io.ktor.serialization.ContentConvertException, for example JsonConvertException, instead of letting a SerializationException through. When that happens, none of the existing catch clauses match. The exception leaves the helper and callers see a crash instead of DataError.Network.Serialization. Whether a given failure arrives wrapped probably depends on the converter and the kind of malformed input. So the current behaviour is inconsistent for what is really the same problem.

I'm adding a sibling catch for ContentConvertException at every place that already catches SerializationException around a body decode. Each new block has the same body as its neighbour: printStackTrace, the same Sentry message and category, and the same error result, or the same early return in the helper that returns early. I'm keeping them as separate clauses rather than collapsing to a broad catch of Exception. A broad catch would swallow cancellation and I/O failures that the surrounding code deliberately lets propagate or handles elsewhere. The DecryptedConfiguration comment says that propagation is intentional. I'm not trying to unify the two types behind one multi-catch either, because Kotlin has none. Duplicating the blocks is verbose, but it matches how the file is already written, and each site keeps its own message formatting.

The blocks do not all look alike, and I need to match each one to its neighbour. Most log with arrayOf(SentryLogCategory.NETWORK) and a "\u2192" escape. Two helpers use requestUrl. The named-argument helper returns with return. I also need to update the DecryptedConfiguration comment so it says both exception types are caught and everything else still propagates. The import for ContentConvertException goes next to the other Ktor imports. Error-body parsing for 4xx/5xx is out of scope here. Some of those paths may still catch only SerializationException, and that needs a separate look.

On edge cases: ContentConvertException and SerializationException are unrelated types, so clause order doesn't matter and neither shadows the other. A SerializationException that surfaces unwrapped still takes its existing path. Non-2xx handling, the 401 notification and the 408 handling are all untouched by this.

A test should use a mock engine that returns 200 with a JSON body that doesn't match the DTO, such as a missing required field or a wrong type. It should check that each affected helper, including the configuration fetch, returns Result.Error(DataError.Network.Serialization) and does not throw. A second case should throw a non-serialization exception from the engine and confirm it still propagates, or is mapped by whatever outer handler already exists, so I know the new catches didn't widen what gets swallowed.